BaseHiltFragment builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the fragment's own context and for the layout inflater. These wrappers should come from Hilt's intended factory instead, so that wrapper creation follows Hilt's contract rather than depending on the constructor.

Right now ensureContextWrapper lazily builds a FragmentContextWrapper around super.getContext() and stores it in the contextWrapper field. onGetLayoutInflater wraps the base inflater in a fresh FragmentContextWrapper so that views inflated here resolve fragment-scoped bindings. Both places call the constructor directly. Hilt provides FragmentComponentManager.createContextWrapper for this. Going through it keeps any setup the factory does in one place, and it avoids depending on a constructor that is probably not meant for direct use.

The factory is declared to return a ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so I cast the result there. The cast should hold as long as the factory keeps returning that type. The inflater path needs no cast, because LayoutInflater.from accepts any Context. The other BaseHiltFragment variant needs the same two edits. Its injection code is changing elsewhere too. A test should check that getContext and the inflated views' contexts still resolve to this fragment.